The route map fragment carries meaningless local and parameter names that make the arc-drawing code hard to follow. The sender and receiver coordinates are held as latLng4 and latLng5, and the drawing method takes latLng4, latLng5 and a flag called isShow, even though the flag only chooses the arc colour for a sender or a receiver end point. Readers have to trace the map of points to booleans to work out what each name means. The names should say what each value is: the sender point, the receiver point, an arc's start and end, and whether the arc ends at a sender. Behaviour must not change.

Today the loop over datasForTake parses each record's sender and receiver latitude and longitude. A missing value falls back to 0, and a point is only used when both values are greater than zero. The sender point goes into sendLatLng and is stored in latLngsMap with true. The receiver point goes into receiveLatLng and is stored with false. The comment already explains that an arc ending at a true point gets #1E64D5 and one ending at a false point gets #F46810. drawLatLng then branches on its boolean. Both branches build an ArcOptions with the same points, angle 30, width 20 and an arrow, and add the arc to arcList. According to the method's doc comment, only the colour differs. The names latLng4 and latLng5 carry no meaning, and isShow suggests visibility rather than sender versus receiver.

The fix is purely naming. In the loop, the two new LatLng locals become sendPoint and receivePoint. In drawLatLng, the parameters become start and end, because the method draws an arc between any two points and not only from a sender to a receiver. The flag becomes isSend, to match the true-means-sender convention in latLngsMap. The Javadoc must be updated to say isSend instead of isShow so the comment matches the code. I could also merge the two nearly identical branches into one path that only picks the colour, but that is a structural change. I'm keeping this step to renames so it stays trivially reviewable. The same kind of renaming is happening in neighbouring classes such as the adapters and popups.

The edge cases are only about keeping semantics identical. The lat and lon greater-than-zero guards, the order of adds, and the boolean values put into the map all stay as they are. Every call site of drawLatLng passes arguments by position, so renaming the parameters does not affect callers. I still need to check that nothing else in the file refers to latLng4, latLng5 or isShow by name.

No behaviour changes, so a test only has to confirm the existing outcome. Given a record with valid sender and receiver coordinates, the map should hold the sender point as true and the receiver point as false. Records with zero or missing coordinates should be skipped. Arcs drawn to a sender point and arcs drawn to a receiver point should still get their respective colours.